The pull-to-refresh helper has three public entry points, setup, init and apply, that all do the same thing. Screens use all three names, so it is unclear which one to call. Keep setup as the only way to prepare a list's "更新于 HH:mm:ss" indicator, and have every screen use it.

Today PullRefreshHelper has setup, which sets the refresh view's indicator label to "更新于 " plus the current time as HH:mm:ss. It also has init and apply, which only pass straight through to setup. The class comment even admits that screens call it under three names. The aliases add nothing, and they make a reader wonder whether init or apply does something extra. The plain fix is to delete init and apply and keep setup. I keep setup rather than one of the others because it is the method that does the work, and the comment names it first.

Every caller of init or apply now has to switch to setup, or it will not compile. A search across the screens should find them all. The perf callbacks and the new ScreenCallback are being reworked around the same time, so those files need a look too. Behaviour stays the same, so a test only needs to check that setup still sets the label text on a refresh view.